The forum post test picks a photo and then only waits for the content field to become non-empty. It never checks that the photo is actually placed into the text in the form readers depend on. A broken insertion could still pass, so the test should pin that down.

Today the ForumPostActivityTest flow opens the dialog and clicks lin_image. StandIn then picks a photo, and the test waits until etContent's text is non-empty. That wait is the only check. Any text landing in the field satisfies it, including a wrong format or a bare filename. The article view, probably through ImageSpanHelper, finds photos by a marker of the form [[image_id=N]], so that marker is what matters. I'll add an assertion that the content contains the marker, matched by a regex with one or more digits for the id.

I match with containsMatchIn rather than equality. The content may carry surrounding text or newlines, and the id is assigned at runtime, so a fixed string would be brittle. The test needs assertTrue imported. Nothing else in the test changes. The existing waitFor still guards timing before the check runs.